When a member pays with their balance and a member discount applies, the cashier screen stays wrong. The balance payment row records the full remaining due, not the discounted amount actually charged. The bill's amount due also keeps the discount in it. So "still owed" and change come out wrong. The balance row and the amount due should both reflect the discount.

Right now the balance-confirm path sets `paymentList.get(2)` to `oldPrice + tpCash`, which is the row's value when the screen opened plus the undiscounted remaining due. It adds `disPrice` to `Epos_CashierActivity.discountPrice` but leaves `otherTotalPrice` untouched. That field is the receivable, already net of discount, that the cashier compares receipts against. After a discounted balance payment, the receipts and the receivable both ignore the discount, so the cashier works out the remainder and change from numbers that don't match what was charged.

I'll keep `oldPrice` as the base, so repeating the payment still starts from the same value. The added amount becomes `totalCon`, the charged figure that the comments tie to `tv_totalConsumption`. I'll also lower `otherTotalPrice` by `disPrice`, alongside the existing `discountPrice` increment. `totalCon` is parsed with `Double.parseDouble`, so I need to confirm it is always a plain number there. `discountPrice` stacks and `otherTotalPrice` is now lowered each time too, so repeated confirmations need a look to make sure the discount isn't subtracted more than once. A test should pay a discounted bill entirely from balance and expect nothing owed and no change.